Several Java sources in the UI layer import types from packages that don't hold them: `Applier` from `runtime`, `Unit` from `base`, the function interfaces from `functions`, and `NodeFactory`/`NodeSetter` from `node`. They also use resources without importing `app.R`. The imports need to point at the real packages so these files compile and resolve against the actual types.

This file backs seven composable bodies in one class, with `variantIndex` choosing which body runs. Its imports reference `runtime.Applier`, `base.Unit`, `functions.Function2`, `node.NodeFactory` and `node.NodeSetter`, and these probably don't match where the types live. `Unit` and `Function2` are Kotlin standard types, so they belong under `kotlin.Unit` and `kotlin.jvm.functions.Function2`. That fits the existing `kotlin.jvm.internal.Intrinsics` import. `Applier` sits next to `Composer` and `SlotTable` in `app.core`. The factory and setter come from `nodes`, while `ComposeUiNode` and `NodeOps` stay in `node`. The bodies probably also use resource ids, so `app.R` has to be imported.

I'm only fixing imports and leaving the bodies alone. Adding shim classes in the wrong packages would hide the real mismatch. The sibling lambda classes have the same wrong `base.Unit` and `functions.FunctionN` imports, and one of them also lacks `app.R`, so they need the same fixes. Other files that use these packages still need checking. The test is a full compile of the module, plus checking that each variant still renders.